Weather icon lookup lives in the general-purpose ApplicationUtilities class, even though it is entirely about icon themes and packs. It should instead be provided by WeatherBackgrounds, alongside the related theme and background logic, and all callers should use it from there. This includes the notification helper's daily, hourly and current-condition icons. The icons users see must not change. The point is to keep weather-icon logic in one coherent place and trim the catch-all utilities class.

Right now the notification helper builds its daily forecast cells, hourly forecast cells and current-condition icon by calling ApplicationUtilities.getWeatherIconById with the context, the icon pack, the weather code and a day/night flag. The daily cell always passes false. Each result is cast to BitmapDrawable and copied as ARGB_4444 inside a try block. The same lookup family (getWeatherIconById, getWeatherIconResId, getWeatherIcon) is scattered across the hourly card, graph, wear sender, card manager, forecast adapter and alert notifier. I'm moving these onto the WeatherBackgrounds companion as @JvmStatic functions so the Java callers can reach them directly. The new getWeatherIcon reads WeatherIcons.getIconTheme. At 20 or above it fills an empty weatherIconPackageName from weatherIconsPackageName and draws from the external pack. Below that it uses ContextCompat.getDrawable on a bundled id. Both paths pass the level minus one.

In this file the change is only a change of receiver for the three calls, with the same arguments and order. I'm not wrapping or renaming anything, because keeping the signature identical keeps the change mechanical. Still to check: the moved getWeatherIconById must behave like the old one, including the zero-based level, a possible null return (already guarded here), and whether an external pack can ever return a non-BitmapDrawable, which would make the cast throw. The helper's imports may also need updating. A test should confirm that the daily, hourly and current icons resolve to the same drawables as before for both bundled and external themes.